When a user cancels authentication during registration, the loading indicator stays on screen even though no error is shown and nothing else happens. The loader should be dismissed whenever the registration attempt ends this way, so the form is usable again.

In the registration error callback, an ErrorResponse that carries ErrorIdentifier.authenticationCancelled sets is_handled to true, which suppresses the error message. Nothing on that path takes the loader down, though. Only the non-ErrorResponse branch does, by calling m_uiLoader.remove() just before showing the exception. So after a cancellation the user is left staring at a spinner. The fix is to hide the loader as soon as is_handled comes out true, before the verification-pending handling that follows.

I'll use showLoader(false) rather than calling m_uiLoader.remove() again. That keeps one path for hiding the loader, and I'll switch the existing remove() call in the other branch to the same method. I still need to confirm that showLoader(false) is idempotent, because later branches may hide the loader too. A test should check that a cancelled authentication hides the loader and shows no exception, and that the generic failure path still hides it.